The CSV download code in the roaming tariffs cache is noisy. Every settings read for the API URL, scheme and authority is cast by hand to String, although the settings accessor should already give back the right type. The temporary file name for the download is held in a local variable named like a constant, DATABASE_CSV_NAME, which misleads anyone reading it. It is not the database file, and it changes with each version. I want this code and the other settings call sites to read cleanly, with the same behaviour.

Right now downloadCSV reads API_URL, SCHEME and AUTHORITY through mAppSettings.getSetting and casts each result to String. It then builds the service URL with String.format. It writes the response body to a file named "Tmp_<version>.csv" in the cache directory and renames that file to Tariffs.csv once the whole body is written. The variable that holds the temporary name is upper-case like a static constant, but it is a per-call local built from the version. It also carries "DATABASE" in its name, which wrongly suggests the final file. I am renaming it to tmpCsvName and using that name wherever it appears: the FileOutputStream path and the File that renameTo is called on.

The casts can go because getSetting probably infers its return type from the assignment target now. I still need to check its signature before relying on that. If it does infer the type, the compiler inserts the same checkcast, so a setting that is not a String fails the same way it does today. I am removing the casts here and at the other call sites that assign to String or pass to String parameters, such as the updater's Uri builder and the language reads in user preferences and the tariffs mapper. I will leave a cast where the value only feeds a string concatenation, because there it makes no difference.

None of this should change behaviour, so a test only needs to pin down the current contract. The request URL format and the temporary name must stay the same, so version "42" still gives Tmp_42.csv. A finished download must still end up as Tariffs.csv in the cache directory.